The two reverse-geocoding helpers that look up a city or province name take their coordinate parameters under unclear names, `lati` and `langtu`. Anyone calling them can easily pass the values in the wrong order. The parameters should plainly say latitude and longitude, and the behaviour should stay exactly as it is.

`getCityNameByBaiduApi` and `getProvinceNameByBaiduApi` each take two `Double` values named `lati` and `langtu`. Each one concatenates them, in that order with a comma between, into the `location` query of a geocoder URL, then passes the downloaded response to `ParseJson.getCityName` or `ParseJson.getProvinceName`. The order is latitude first, then longitude. That is clear from the URL, but "langtu" doesn't read as longitude, so the signature alone doesn't tell a caller which value goes where. I'm renaming both parameters to `latitude` and `longitude` in both methods and using the new names in the string building.

This is purely a rename. The parameter order, the URL format and the parsing call all stay as they are. Java callers pass arguments by position, so no call sites need to change, though they may deserve a quick look to confirm they already pass latitude first. A test, if one is wanted, should pin that the built URL still places the first argument before the comma and the second after it.